The card scanner module's scanCard only accepts the current activity when it is of an unclear type, n_2, imported from e. In every other case it rejects with "no_activity", even when an activity is plainly running. It should work from whatever activity currently hosts the app.

Right now scanCard takes reactApplicationContext.currentActivity and safe-casts it to n_2, which comes from an unclear e package. If the cast fails, activity is null and the promise is rejected with "no_activity". So scanning depends on one particular activity class. Other activities can sit in front, such as a plain Activity that handles a pushed notification before restarting the task. With one of those in front, the scan gets refused. Keeping a dependency on that odd type is also fragile for the build. Casting to android.app.Activity keeps the null check meaningful, since it still catches the case where there is no activity at all, and drops the narrow type requirement.

I still need to check what the rest of scanCard does with activity. If it calls anything specific to n_2, that has to move onto plain Activity APIs, for example starting the scanner and getting the result back through CardScannerActivityEventListener. A test should pin two things: scanCard rejects with "no_activity" when currentActivity is null, and it goes on to launch the scan when any ordinary Activity is current.